CommonDialog's builder behaves oddly around the dismiss listener. A dismiss listener passed to the builder is never registered on the dialog, so it is not called on back press, outside touches or button dismissals. Pressing the close icon calls the listener but does not close the dialog. Also, a message shown with a description given only by resource id or as HTML still gets the larger text size. The listener should fire whenever the dialog closes, the close icon should close the dialog, and the larger size should apply only when no description of any kind is set.

Today the builder sets the cancel listener on the dialog but never passes `dismissListener` to `setOnDismissListener`. The only places it is used are the close icon's visibility check and its click handler, which calls `dismissListener.onDismiss(dialog)` directly. The comment says the listener must then close the dialog itself. So a caller who supplies a dismiss listener gets no callback for any other kind of closing, and the close icon does nothing visible unless the caller remembers to dismiss. I'll register the listener on the dialog next to the cancel listener. In the close handler's fallback I'll call `dialog.dismiss()` instead, so the listener fires exactly once through the normal path rather than twice, directly and again via dismiss. The `closeListener` branch stays as it is, and I'll update the comment. Callers that already dismiss inside their listener probably still need a look. A second dismiss on an already dismissed dialog should be harmless, but it is worth checking.

Separately, the 17sp rule checks only `messageSet && !descSet`, so a description given as `descResSet` or `descriptionHtml` is ignored. I'll extend the condition to exclude those too. Tests should check that the listener fires on back press and on the close icon, and the text size for each kind of description.